WifiService and MainActivity refer to the AndroidX support classes through short, unclear names such as androidx.core.app.n, androidx.core.app.r and a.i.a.d.a. These are not the libraries' public names, so the code is hard to read and probably does not build against the published libraries. The service's foreground notification, its notification channel, and its "UPDATE" broadcast to the activity should use the libraries' public API. Behaviour must stay the same. The service's background round and the activity's list refresh should also be covered by JVM tests, so regressions show up without a device.

Today WifiService keeps its notification manager in a field of type androidx.core.app.r, obtained with r.a(this). Inside the Android O branch it makes a second local manager the same way. It calls a(NOTIFICATION_CHANNEL_ID) to look up the channel and a(notificationChannel) to create it. The notification comes from a builder of type n, called with a("Connecting Wifi"), a(0x08D8D8), b(1), a(0, 0, true) and finally a(). After refreshing the stored networks, the service sends its "UPDATE" intent through a.i.a.d.a(this).a(wIntent). MainActivity extends androidx.appcompat.app.t and registers and unregisters its WifiStatusReceiver through the same a.i.a.d chain.

None of these names is part of the public AndroidX API. The overloaded a methods can only be told apart by their argument types, which makes the notification setup hard to follow. It also probably ties the project to one exact library build. I can map each call from its arguments and the surrounding comments. The manager is NotificationManagerCompat.from(this), with getNotificationChannel and createNotificationChannel. The builder is NotificationCompat.Builder, with setContentTitle, setColor, setPriority(1), setProgress(0, 0, true) and build. The broadcast chain is LocalBroadcastManager.getInstance(this) with sendBroadcast, registerReceiver and unregisterReceiver.

I am changing names only, not behaviour. Wrapping or reflecting over the unclear classes would keep the fragility and hide it. The channel is still created only when the lookup returns null, the notification is still built once and reused, and the shadowing local manager in the O branch stays as it is. MainActivity has to change in the same step and extend AppCompatActivity. The activity's receiver only hears "UPDATE" if it registers with the same local broadcaster the service sends on, so both sides must use LocalBroadcastManager. The build files probably need the localbroadcastmanager artifact declared, and Robolectric for tests; that still needs a look.

Some edge cases need care. The Builder setters return the builder, but I keep the separate statements so the sequence stays the same. setPriority(1) keeps the same integer. The "UPDATE" action string must stay identical on both sides.

Tests should run under Robolectric. One test drives WifiService through one round while the device is not connected. It should check that the configured networks replace stale stored ones, that exactly one "UPDATE" broadcast is sent, and that the preferred network is the one enabled. Another test starts with Wi-Fi turned off and checks that the round turns it on and stores nothing. For the activity, I check three things: the spinner lists the stored SSIDs, choosing an entry updates the preferred id, and an "UPDATE" broadcast refreshes the list while keeping the selection. The database singleton persists between tests, so each test needs a reset that clears it first.